The next-draw screen's countdown misbehaves in several ways. Each tap on refresh starts another countdown loop without stopping the earlier ones, so several keep ticking against the same timer label until the draw passes. The loop also keeps running after the screen is closed. If the draw data cannot be parsed, the progress dialog stays on screen for good. The countdown also works in India time, while the video screen uses Bangkok time, so the two screens can disagree about when a draw starts. One countdown should run at a time, it should stop when the screen goes away, and the time zone should match the rest of the app.

Right now `countDownStart` builds a fresh `runnable`, stores it in the field and posts it on `handler`, without cancelling whatever was there before. The refresh button calls `init()`, which reaches `countDownStart` again, so every refresh adds a second self-reposting chain. The field only holds the newest one. When an older runnable reaches the "Finished" branch it calls `handler.removeCallbacks(runnable)`, and that refers to the field. So it can cancel the newest countdown instead of itself. Nothing removes the callbacks when the activity is destroyed either, so the loop keeps updating a dead view.

The fix is to call `handler.removeCallbacks(runnable)` at the top of `countDownStart`, before the field is replaced. That keeps at most one chain alive without adding a counter or flag. I expect the first call, when `runnable` is still null, to be harmless, but I want to confirm that. Inside the runnable, the finish branch should remove `this`, so each instance only cancels itself. An `onDestroy` override should remove the current runnable.

For the dialog, `hide()` leaves it attached to the window, so `dismiss()` is the right call. The `JSONException` path also needs a dismiss, so a bad response does not leave the spinner up. The zone passed to `TimeZone.setDefault` should be "Asia/Bangkok", the same as `checkIfResult` in the video screen. Since that default is process-wide, two screens setting different zones would make the countdown's date parsing depend on which screen ran last.

A test should check that several refreshes leave one timer ticking once per interval, that no callbacks remain after destroy, and that a malformed response closes the dialog. It should also cover the 60-second countdown window right at its bounds of 0 and 60.